CompatTest and LoadTest each carry their own copy of the logic that loads the mod and captures what it writes to stderr. The only real difference is the distribution and the list of companion mods. Keeping two copies means any fix to how tests load the mod has to be made twice, and the copies can drift apart. The goal is one shared way to load the mod with a chosen distribution and mod set, usable from both test classes, with the current assertions unchanged.

Today CompatTest's @BeforeAll swaps System.err for a PrintStream over a ByteArrayOutputStream. It calls ModLoader.load with RadiationAreaMod, Dist.DEDICATED_SERVER and the terrablender, lostcities and biomesoplenty ids, restores stderr in a finally block, and stores the container and captured text in its own private statics. LoadTest does the same thing with Dist.CLIENT and only lostcities. The distribution and the mod ids are the only varying inputs, so I'll turn LoadTest's body into a package-private static load(Dist, String...) and widen its container and log fields to package-private. LoadTest's own @BeforeAll becomes a thin loadClient calling load(Dist.CLIENT, "lostcities"). CompatTest then delegates to LoadTest.load and reads LoadTest.log and LoadTest.container. That lets it drop its fields and the java.io and net.minecraftforge.fml imports. A separate helper class would also work, but LoadTest already owns the code, and this keeps the move small.

The catch is that the results now live in shared static state. Whichever class's @BeforeAll runs last overwrites them. That's fine as long as each class reads them only after its own load and test classes don't run in parallel; I should check the JUnit parallel settings. The finally block that restores stderr must survive, so a failed load doesn't leave System.err redirected. The existing assertions stay the same and act as the check. CompatTest still expects the Biomes O' Plenty message in the log and an empty extensionPoints on the server.